The method in BottomBar that builds the bar layout names its local LinearLayout with a trailing underscore, llBottomBar_. That suffix looks like a field-naming convention and is confusing on a local variable. The local should get a plain name so the method reads cleanly, with no change in behaviour.

The method creates a new horizontal LinearLayout from mActivity on every call. It sets mBarColor as the background and gives each item in mItems WRAP_CONTENT layout params with an equal weight of 1 / mItems.size(). It adds each item and returns the layout. The only thing wrong is the name llBottomBar_. The trailing underscore suggests a member or a leftover temporary, but the variable is just a local. I rename it to llBottomBar in all four places it appears: the declaration, the setBackgroundColor call, addView, and the return.

It is a local, so nothing outside the method refers to it. I should still check that no field called llBottomBar exists in BottomBar, because a local with that name would shadow it quietly. If one exists, I should pick a different name.

Behaviour stays exactly the same. That includes the fact that calling this twice tries to add the same item views to a second parent, and the Infinity weight when there are no items, which the comments already describe. Existing tests, if there are any, should pass unchanged, and no new test is needed.